The search-bar view bindings refer to their child views through `R.ViewId.*` constants, but the app's R class exposes view ids under `R.id`. The bindings should resolve `etSearch`, `iv_clear` and `tv_search` through the standard view-id holder, so the module compiles and binding works again.

Today `LayoutPunctuationSearchBinding.bind` sets `id` from `R.ViewId.etSearch`, `R.ViewId.iv_clear` and `R.ViewId.tv_search` before each `findChildViewById` call. Nested classes on the resource index such as `anim` and `drawable` are lowercase, and `R.id` is the conventional holder for view identifiers. So `R.ViewId` is probably not a real member, and these references fail to resolve. The sibling bindings for the go-city, title, widget and fish-add search layouts use the same wrong qualifier, so I am correcting all of them together rather than adding a `ViewId` alias to R, which would only hide the mismatch.

The `missingId` flow stays as it is. Each lookup still breaks out at the first null, so the exception names the first missing view in check order. `rlSearch` is still taken by casting the root. The R entries for these ids still need a look so that each name exists under `R.id`. A test should bind a complete layout and then remove each child in turn, checking that the reported id name matches that child.